When a network request fails in the home screen (and similar screens), the loading spinner stays up indefinitely while the error dialog appears behind or beside it. Failed requests should clear the progress indicator so the user isn't stuck looking at a spinner.

Right now the two Retrofit onFailure callbacks in HomeFragment only log the throwable and then, if getActivity() is non-null and isStateSaved() is false, ask MainActivity to show its error dialog. Nothing dismisses the progress dialog that was probably opened before the call was enqueued, so on a failure it lingers. I'll call AppUtils.dismissProgressDialog() right after the log line, before the activity/state guard. Putting it inside the guard would leave the spinner up exactly when the fragment is gone or its state is saved, which is the case the guard exists for; dismissing first is probably fine since it seems to be a static helper not tied to this fragment, though I should confirm it tolerates being called with no dialog showing.

The same gap exists in every fragment's failure path: ChatFragment, ProfileFragment, FavoriteFragment, CrossingLogFragment, VisitLogFragment, SystemChatFragment. So I'm applying the same line throughout rather than adding a shared callback wrapper, which would be a larger refactor. A test should simulate a failing call and assert the progress dialog is dismissed, including when the fragment's state has been saved.